When the server's reply to a corrigendum report is malformed JSON or has no code, the caller never gets a callback, so it can wait forever. A bad or code-less response should be reported as a failure ("0") just like other non-success codes. An empty body can stay silent.

Right now handleResponse only calls back when the body parses and has a code. Code "1" yields onResult("1") after marking the listed products, and any other code yields "0". If the JSON is bad, the JSONException is caught, the stack trace is printed, and nothing else happens. The Javadoc even records that gap. The caller is left with no result. The finally block still commits the transaction, so products marked before the parse error stay marked. I'm not changing that here.

The smallest fix is to call callback.onResult("0", "数据解析异常") in the catch block and to update the Javadoc to match. That assumes a missing code surfaces as a JSONException, as it would with a strict getter. I still need to look at how the code is read in the try block to confirm it. The empty-body case stays without a callback. Tests should check that malformed JSON gives "0" exactly once, and that a body with no code also gives "0".